On the add-course screen, picking a class time and confirming does nothing. The chosen weekday and periods never show up and are never stored, so the course cannot be saved with a time. Submitting without a real week range should also be rejected. That range must read low to high, and a single tapped week must count as a one-week range.

In the time dialog's positive handler, the code reads the weekday string from mData, plus start and end from the pickers, and then drops them. The labels timeName, timeName2 and timeName3 stay as they are, and cb never gets a weekday or periods. I'll write them when tag_time isn't "new_time". The weekday goes in as weekPicker.getValue() + 1, the start period as a string and the end as an int. I won't do the same for added "new_time" rows. Only the first course is sent, and writing an added row's pick into timeName or cb would overwrite the first course's time.

For validation I'll also require weekstart to be non-null. weekName's text alone doesn't prove a range came back from the week screen. That screen now sends weekstart ≤ weekend, and one tap gives a one-week range. Tests should check three things. Confirming the dialog updates the labels and cb. A "new_time" pick leaves both untouched. Submitting without a week range shows "参数不合法".